The TM home screen builds its two tabs, CRITICAL OUTSTANDING and VALUE OF BUSINESS, without a fragment class attached to either one. Its pager fragments are created from hard-coded class-name strings. A comment explains that this lets the screen build before the fragments exist. Those fragments now exist in the project, so the home should refer to them directly. A mistyped or renamed fragment then fails at build time, not at runtime. It also lets tests reach the loaded critical outstanding and value of business tabs from the home's pager adapter.

Today the home setup creates each TabInfo with a null class for both tabs. It then builds the pager's fragment list by calling androidx Fragment.instantiate with the literal strings "app.ui.screens.CriticalOutstandingFragment" and "app.ui.screens.ValueOfBusinessFragment". The comment beside it says the fragments are named rather than linked so that this screen builds before they do. That was a workaround for the fragments being unavailable. Now that CriticalOutstandingFragment and ValueOfBusinessFragment are in app.ui.screens, the reason for it is gone. Keeping the strings only hides renames and typos until runtime.

I will import both fragments and pass CriticalOutstandingFragment.class and ValueOfBusinessFragment.class into the two TabInfo constructors, so each tab records which fragment it stands for. For the pager I will keep Fragment.instantiate but feed it each class's getName(). I could switch to constructing the fragments directly with new. Keeping instantiate is the smaller change, and it probably matters if the fragments depend on a no-arg constructor or on how the fragment manager recreates them. The class-name lookup then comes from the compiler, and the stale comment goes away. Tab order must stay critical outstanding first and value of business second, because pager index 0 and 1 map to those tabs. The tabs still restore currentTabPosition.

I have not yet checked whether addTabWithContent or TabInfo do anything with a non-null class, such as inflating a second fragment per tab. That needs a look, so the tabs don't create duplicate fragments beside the pager's.

The tests lean on this wiring. A TmHome helper waits until pagerAdapter is set and getItem(0), cast to CriticalOutstandingFragment, has its adapter with headerCount 1. HomeScreenTabActivityTest casts getItem(1) to ValueOfBusinessFragment. The tests then check several things on the synced data: the collection plan header, two adapter items, the Sai Agro Agencies row, budget, YTD and percent achievement figures, and the notification count and clicks. A test should pin down that the pager's items are the real fragment types at those positions and that they load.